The order details screen can run two details requests at once. This happens after the OTP screen (request 1113) returns RESULT_OK and the details are reloaded while an earlier request is still running. A stale response can then land after the fresh one and overwrite the items. The screen also calls the OTP helper under a different name than other fragments do. Only the newest load should ever update the screen.

Today `loadOrderDetails` builds a new request and assigns it to `detailsApi`. It runs on view creation and again after request 1113 returns RESULT_OK. Its doc comment says outright that the previous `detailsApi` is replaced without being cancelled. So if the first load is still running when the OTP result arrives, both callbacks fire. Whichever finishes last sets `items`, and a load failure or an empty list opens its dialog even though a newer request exists. The fix is to call `detailsApi.cancel()` first when it is non-null, then build the new one, and to update the comment to match. I prefer this to ignoring late responses inside the callback, which would need extra state. It also matches how the cancelled-orders adapter cancels its in-flight request before it refreshes.

The other fragments now call the shared `OtpLauncher.launchOtpActivityFromFragment` entry point. The null-payload branch here should use it too, instead of `handleResponse`. A test should start a load, trigger a reload before the first load completes, and check that only the second response updates the items.